Period checks are scattered across the chart code as raw period numbers or ad-hoc helpers. Callers cannot ask plainly whether a period is a day, week or month K-line, a one-day or five-day time-share, a real-time period, or one that gets technical events. There should be one shared place that answers these questions, so that callers stop repeating the numbers and cannot drift apart.

PeriodTypeUtils already classifies periods through isTypeOne, isTypeTwo, isTimeSharing and isIntradayPeriod. Beyond isTimeSharing, which joins isTypeOne and isTypeTwo, it has nothing that names a single K-line period or combines these groups. Presenters such as BaseShareChartPresenter are moving off other helpers like ChartCalc.isMinuteType and onto PeriodTypeUtils, so the class needs questions named after what callers mean. I add isDayPeriod, isWeekPeriod and isMonthPeriod for 301, 302 and 303. isIntraday and isMultiDayIntraday wrap isTypeOne and isTypeTwo under clearer names. isRealTimePeriod covers time-share plus minute K-lines. isTcEventPeriod covers day and week. I reuse the existing predicates rather than copying their numbers, so the groupings cannot drift.

One naming hazard: isIntraday means the one-day time-share, while the existing isIntradayPeriod means minute K-lines. Callers have to pick carefully. Tests should pin each numeric code, confirm that month is excluded from isTcEventPeriod, and check that isRealTimePeriod matches the union of isTimeSharing and isIntradayPeriod. Call sites that still compare raw numbers probably need moving over.